The private-upload endpoint in the example controller builds the object key for the signed URL by chopping off the first character of the uploaded file's URL path. That is fragile if the path doesn't begin with exactly one slash. Strip leading slashes properly, the same way other code does, so the key passed for signing is always correct.

Right now the private upload handler takes the URL returned by `AjaxUploadImage.uploadFileToPrivate()` and parses it with `new URL(url)`. It calls `getPath().substring(1)` and passes the result to `HQOSSClient.generateSignUrl` with a 3600000L expiry. The `substring(1)` assumes the path always starts with a single slash. If it starts with more than one, the key keeps a stray slash and signing probably targets the wrong object. If the path is empty, `substring(1)` throws.

Rather than add more inline string handling here, I'll use the existing `PathTransferUtil.clearSlashAtBeginning` helper and import it. That keeps the leading-slash logic in one place, and other callers probably use it already. Its exact behaviour on an empty path or on several leading slashes still needs a look. A test should check that a normal uploaded URL gives the same key as before, and that a path with a doubled leading slash gives a key with no leading slash.